The boss classes pass a constructor parameter called `bigAttackThreshold` up to `Raid` and read it back through an inherited field. That name is misleading. Every boss uses the value as the size of its main tank hit and as the base for its side hits: a third, a fifth, a seventh, a quarter, or 1.2 times. It is not a threshold for anything. Anyone tuning a boss has to find this out by reading `takeTurn`. Please rename the concept across the boss classes and their comments so that it reads as the boss's base damage. Gameplay numbers must not change.

Right now DrTankenspank's constructor takes `bigAttackThreshold` and hands it to `super`. `takeTurn` then uses `this.bigAttackThreshold` three ways. It is the full tank hit while hpPercent() is at least 90. Below that it becomes `bigAttackThreshold + bigAttackThreshold / 5`. In the stun phase, when hpPercent() is 40 or less, stage is 1 and stunCooldown is below 1, each neighbour takes `bigAttackThreshold / 3`. The comments call it "the threshold". Nothing compares against it, so it is simply a damage base, and the name invites people to misread the tuning.

I want a pure rename to `baseDamage`. That covers the constructor parameter, the field it reads, and the wording of the comments. I keep every expression the same, including the integer-division order. The comments' worked examples stay valid: 134 gives 160, and 134 / 3 gives 44. I considered leaving the field alone and renaming only the parameter, but that keeps the misleading name wherever damage is actually computed. Pulling the ratios out into named multipliers would be tidier, but it goes beyond a rename and risks changing rounding. The field is probably declared in `Raid`, so its declaration and constructor need the same rename. AstralCouncil, Synergon5000, SpaceLich, CaptKrikard, RogueNpc and any other subclasses also need it, along with their comments. SpaceLich subtracts from health directly as well as through `applyDamage`, so those lines need the rename too. I still need to check for reflection, serialization or string references to the old name.

Nothing changes at runtime, so tests should pin the numbers down. For DrTankenspank with 134, I expect a 134 tank hit at 90% HP or more, 160 below that, and 44 per neighbour in the stun phase. Similar checks on the other bosses would confirm the rename left every damage value the same.